The two-pane controller gives callers no safe way to reach the split bar's pressed-state guide, or to tell whether the panes have been bound yet. Code that runs before binding would touch uninitialized properties and crash. Callers need a null-safe way to get at the guide and to check whether panes are bound.

TwoPaneController keeps leftPane, rightPane and splitBarPressed as lateinit properties that are only set once bindPanes runs. Methods such as isOnlyRightPaneVisible read leftPane and rightPane directly, so calling them before binding throws. Other main-screen code, such as the rewired listeners, probably needs to check for the panes first or reach the guide view, and has no way to do that without risking that exception.

I am adding a nullable guideView getter that returns splitBarPressed only when ::splitBarPressed.isInitialized, and a hasPanes() check that needs both leftPane and rightPane to be initialized. A single combined "bound" flag would be an alternative, but it could drift from the real state, while the isInitialized checks read the truth directly. Existing methods stay as they are, so callers should guard with hasPanes() first. A test should check that guideView is null and hasPanes() is false before bindPanes, and that both change after it.